Two bugs need fixing and covering in the food tests. If the home screen opens while signed out, it shows the demo budget of 4000 kcal. After signing in, that figure stays until the screen is rebuilt, instead of switching to the budget worked out from the profile. In a meal's list, two records of the same food are not kept as separate rows, so deleting one record can leave the wrong row on screen. Both outcomes should be pinned by tests.

Today `HomeFg.onResume` runs `updateMealCalories` and then `dixWeightLast`, but it never recomputes the budget. Whatever budget was set when the view was built is what stays. A user who lands on home signed out sees 4000 kcal, and coming back after signing in still shows it. I'll make `onResume` call `setKal()` first, ahead of the existing calls. The comment already warns that `dixWeightLast` returns early when logged out, so the order matters. In the home test I'll force `CommonUserVM.isLogIn` to false before building `HomeHostAct` and assert "4000 kcal". Then I'll flip it to true, pause and resume the host, settle, and expect the existing "1978 kcal" from the profile formula. That proves a plain resume is enough to pick up the sign-in.

The meal list problem is in `RvFoodListAddVM`. Both `diffItemHolder` and `diffContentHolder` compare only `foodId`, so two records of 红烧肉 look like the same item to the diff. Keying item identity on `id` keeps each record as its own row. Comparing contents with full equality means changed fields such as the amount get redrawn. In the dinner test I'll insert a second 红烧肉 record of 300 and resume, expecting three rows. Then I'll open `MealDetailAct` with the existing detail intent, which targets the first 红烧肉 record and carries `IS_DELETE`, and confirm. After another resume the rows should be exactly "清蒸鲈鱼 250" and "红烧肉 300", showing that the surviving row is the second record.